When a video is restored from the recycle bin, the app asks the system media scanner to index the restored file in DCIM/RestoredVideo before the copy has even started. The scanner can therefore see an empty or half-written file, so the gallery and other media apps may list it with the wrong size or miss it entirely. The copy's streams are also left open if a read or write fails partway. The scan should happen only once the restored file is complete, and the streams should always be closed. A test should check the size the scanner sees.

Today RestoreClickListener opens the input stream on the bin copy and the FileOutputStream on DCIM/RestoredVideo/name. It then calls MediaScannerConnection.scanFile right away, before the 1024-byte copy loop runs. At that moment the target has just been truncated or created, so the scan request points at a zero-length file. The streams are closed by hand after the loop, so an exception in read or write leaves both of them open. That exception still skips the later delete of the bin copy, which is the part that must keep working.

The fix is to put both streams in a try-with-resources block holding the copy loop and a flush, then call scanFile after the block ends. By then the output is closed and holds every byte. I could move only the scanFile call below the existing manual closes, but that still leaks on errors. The try-with-resources form fixes both problems with one structure. If the copy throws, the exception now leaves before the scan is requested, so nothing gets scanned, and it still skips new File(path).delete(), so the bin copy stays as before.

For the test, RecycleBinTest's binListsRestoresAndDeletesForGood gets a Robolectric shadow of MediaScannerConnection, enabled with @Config on that test. Its scanFile implementation records new File(paths[0]).length() at the moment the scan is requested. After the restore the test already checks that the file is 3072 bytes long. It should also check that the recorded lengths list is exactly [3072L]: one scan, made after the whole file is written. The list is static, so if other tests ever use this shadow it will probably need clearing.